The tree-table field that the shared tree-panel base classes expose to subclasses is being renamed. Every panel that builds its table in createTable and then uses that field has to follow, and that includes the margin tree panel. Until each panel refers to the renamed field, the panels will not compile against the base class.

The margin tree panel should keep working exactly as it does now. Its table should still expand fully, fit its column widths, repaint its header and offer the export-to-spreadsheet popup. Only its reference to the inherited table should change.

MarginTreePanel builds its table in createTable as an anonymous FilterableTreeTable and stores it in the inherited protected field. It then uses that field in several places. initTable calls expandAll on it, turns sorting off, sets auto-resize to all columns and fits all column widths. The refresh path fits the widths again and repaints the table header. onRowPressed casts the field to SortableTable to build the export action. All of these name the base-class field directly, so once the base class calls it table3 they stop resolving.

I could add a getter in the base class, or a local alias here. The sibling panels make the choice for me. UtilizationHierView, NetsTableDialog, PlTreeTablePanel and AiePortsPanel all switch to table3 directly, including from inner classes such as AiePortsPanel.this.table3. Matching that keeps the panels consistent, and it is a pure rename with no change in behaviour. I will keep the SortableTable cast in onRowPressed as it is. Whether the field's declared type still needs that cast is a separate question, and I won't touch it here.

Nothing new is handled here. The only risk is missing a reference, and the compiler will flag that anywhere the old name is gone. I should still search the rest of the project for other subclasses of the base panels that touch the old name, since more files than the ones I've looked at probably depend on it. For checks, the build has to succeed, and the margin panel should still open fully expanded with fitted columns. The overlay should still hide once rows exist, and a right-click should still show the export menu item.